Several article screens misbehave. A camera photo returned without a URI, or a camera that returns nothing at all, is not handled in the post and edit screens. After a post is rejected (for example for a duplicate title), fixing it and submitting again uploads no images. Opening an article that fails to load and then tapping save or the author crashes. A report that fails on the network leaves the spinner up with no message. After loading the next page of a list, the view should land on the first new row. The test suite should cover each of these cases.

In the post and edit screens, onActivityResult treats gallery (request 1) and camera (request 3) results alike and calls data.getData() without checking data. A camera started without an output file returns no URI; its photo comes in the "data" extra. That result is dropped today, and an OK result with a null intent would throw. The size check also relies on available() being larger than 102400, but available() does not have to report the full image size. I plan to read the whole stream into bytes with ReadInput2Bytes, check the length of that array, and decode from the bytes. When the URI is null I take the extra bitmap and compress it. A null intent leaves the slot unchanged.

The retry problem has a clear cause. Each slot keeps one encoded stream in is_img_list, and the upload task passes those same stream objects to uploadFile. Once the first attempt reads them, a second attempt has nothing left to send. I could rewind or rebuild the streams after a failure, but encoding bmp_list[i] afresh with Bitmap2IS on every attempt is simpler and covers every failure path the same way. The slot streams stay where they are so onDestroy can still close them. In the same handlers, a nonzero status currently shows "发表失败" or "修改失败" and then goes on to read result. It should return right after the message.

In ViewArtActivity, author is probably null when the article fails to load. user_name.compareTo(author) then throws, both in the save branch and in the user-info branch. Switching to user_name.equals(author) handles null. With that change, save goes on to ask the server, and the user-info intent still starts. When the report send fails, onPostExecute only dismisses progress_dialog on the success path. I will dismiss it first, show "发送失败" when the result is absent or malformed, and show it again on JSONException. The connection also needs disconnecting when the open fails.

The list should position itself on the first new row once a page loads. That code is elsewhere and still needs a look. The test can check it with getFirstVisiblePosition after a layout.

In the tests, the post flow sends request 3 with a null intent and then a camera result for the second slot. The label must still read "添加图片 2/6". The duplicate-title case adds an image, gets "文章标题与已有的重复", renames the title, and submits again. It then fetches that article's first image from the image server and checks its width is 20, which shows the retry sent the image again. The edit flow adds a third image from the camera. It expects "添加图片 3/6" in the editor and "图片展示 3/6" in the viewer.

The view test opens art_id 999, waits until the loading dialog is gone, taps save and then the author, and expects a "PaPaUserInfo" start. It then stops the server, sends a report, and expects the toast "发送失败" with the latest dialog no longer showing. The paging test asserts the first visible position is 10 after the second page loads. Other existing assertions stay the same.